SunmiV1PrinterTest, like TmsManagerTest and FingerprintManagerTest, starts the full application under Robolectric. That startup fixes the service addresses in Environment, and this test runs before app.config.EnvironmentTest, which then cannot set them. These device tests should stop affecting EnvironmentTest.

SunmiV1PrinterTest runs under RobolectricTestRunner with no application override, so Robolectric probably builds the project's own application class and runs its start-up. The comment I am writing down puts the cause there: that start fixes the Environment service addresses. Because this test runs before app.config.EnvironmentTest, the addresses are already fixed when that test tries to set its own. The printer test only needs a Context and a faked Build, not a started app.

I could reset Environment after each test or change the order the tests run in. But the stated problem is the app's start, so I would rather not trigger it. Pointing the test at the bare ExApplication through @Config(application = ...) does that. ExApplication is probably the base class without the app's start-up, but I should confirm that it does not fix the addresses itself. TmsManagerTest and FingerprintManagerTest get the same annotation and comment. The check that matters is that EnvironmentTest passes when these tests run before it in the same pass.